On the forgot-password screen, the SMS code cooldown is not kept correctly when the user leaves and comes back. The saved remaining time does not reflect the real countdown. After leaving, the wait should resume from where it actually was, or be cleared if it had finished.

In onDestroy, ForgetActivity saves leftTime under "LEFTTIME2" and the exit time under "OUTTIME2". However, the SmsCountDownTimer callbacks never update leftTime. onTick only sets the label text and isCounting, and onFinish resets the text and clears isCounting. So the stored value is whatever leftTime held earlier, probably the initial duration or a value restored at startup, not the time actually left. The timer also keeps running after the activity is destroyed. Its callbacks still touch verifyText on a dead activity.

To fix this, I assign millisUntilFinished to leftTime in onTick and zero it in onFinish. In onDestroy I cancel countDownTimer if it is non-null, then store leftTime only while isCounting is true, otherwise 0. That way a finished countdown is never restored. The restore code that reads these prefs probably interprets the saved value in milliseconds, and that still needs a look. A test should check that leaving mid-countdown saves roughly the remaining milliseconds, and that leaving after it finishes saves 0.